Several methods on the background store are named for something other than what they return. The "count" is an end time in ms, the "start" getter and setter handle a clip's transition duration, and the "total duration" and "end" values are really an out point and an in point. I want names that match their values, so callers stop misreading them.

Today getBackgroundCount returns a time, not a count: the placeholder's out point divided by 1000 when a placeholder exists, otherwise the last background clip's out point, or 0 for an empty track. Its comment already warns readers about this. getBackgroundStart and setBackgroundStart read and write the transition duration stored in drafts as transitionDuration. SegmentTimelineController even names its local "startTime" while its dialog reports that value in seconds. getTotalDuration and getBackgroundEnd both look for a final clip; they are probably an out point and an in point. I am renaming them rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use.

Behaviour stays the same. The BackgroundTrack overrides, draft load and save, SegmentTimelineController and SceneController all need the new names, and probably other callers do too. The tests should pin the values: the track end follows the placeholder when it exists, and a transition duration set through onSpeedChanged (for example 1.5 becomes 1500) survives a draft round trip.